The alert dialog classes type their dismiss and confirm callbacks as `r3.a_2`, a name that says nothing about what the type is. Anyone reading or calling these constructors cannot tell that they take no-argument callbacks. The callbacks should use the standard Kotlin zero-argument function type, so the signatures explain themselves.

Today `AlertTipsDialogUpdate` stores `onDismiss` and `onConfirm` as `r3.a_2` and takes them that way in its constructor, which also takes title, message, confirm text, the cancellable and showClose flags, and two change-tracking ints. What `r3.a_2` is remains unclear from its name. The way the sibling classes use it, as a click handler and as a node factory, points to it being a zero-argument function. I plan to spell it as `kotlin.jvm.functions.Function0` on both fields and in the constructor. I am not adding wrappers or adapters, because the values are passed straight through unchanged.

This only works if every producer and consumer agrees on the type. `AlertTipsContent`, `AlertRuleRecomposer` and `AlertRewardsContent` need the same change, and so do local values typed `r3.e_2`, which become `Function2`. The class itself still extends `s3.t_2` and implements `r3.e_2`, and I leave that alone for now. I still need to check that callers build these objects with values that already are `Function0`. A compile of the whole module is the real test. After that, a check that confirm and dismiss still fire the callbacks that were passed in.